Border output in the chart XML writer still expects the old Border object, so borders held as BorderProps are skipped and never written. Border elements should be written from BorderProps, with the VML type name, the scaled width and the shadow flag, so those borders are not lost.

Right now writeBorder only acts when the value is a Border. In that case it reads getType, getWidth and hasShadow, and it uses DecimalFormatter and BoolValues for the attributes. Values that are BorderProps fail the instanceof check, so nothing gets written for them. I'll switch the check and the cast to BorderProps. Its line style lives in getStyle, which uses the same numbering the names table is keyed on: 0 is none, and 1 to 27 are the line kinds. Style 0 still means no element at all. A style with no name, such as 4, or a style outside the table writes an empty type, because BorderTypeNames.get falls back to "" when the index is out of range or the entry is null.

The width is still multiplied by 8, now formatted with Numbers.format, and the shadow is written with MathUtils.asFlag. Whether those two helpers give the same text as the old ones still needs a look. Any callers that pass the old Border type probably need updating too. A test should check four things: no element for style 0, an empty type for style 4, "4" for a width of 0.5, and the shadow flag in both states.